The lambda dispatcher in the schedule screen code is hard to read and review. Its invoke method names its two arguments p1 and p2, so every branch and comment has to explain that one is the composer and the other the changed flags. The icon-building code in the gavel and celebration branches also holds a bare reference that does nothing. I want the dispatcher to read as plain code, with argument names that say what they carry and no dead statements. Behaviour, index mapping and skip handling must stay exactly as they are.

ComposableLambdaDispatcher is a Function2 whose invoke picks a body by the index fixed at construction. Indices 0 to 23 forward to the singleton lambdas of the schedule, score report and Ywtb screens. Indices 24 to 28 are inline bodies, and anything else falls to the else branch. Every branch casts the first argument to Composer and the second to Int. The inline bodies skip with skipToGroupEnd() only when the low two bits of the Int are exactly 2 and composer.skipping is true. The argument names p1 and p2 carry none of that meaning, so the KDoc and the comment in branch 24 spend words mapping p1 to the composer and p2 to the changed value.

The fix for readability is to rename the parameters to composerArg and changedArg and carry the new names through every cast, comment and the KDoc. I keep the "Arg" suffix because branches 25 and 26 already declare locals named composer and changed from those same arguments. Naming the parameters composer and changed would shadow or clash with those locals. The sibling Function2 and Function3 classes in this package are getting the same treatment, so the naming will match across them. In those classes, fields with misleading names such as dialogState holding a ColorScheme become colors.

I considered leaving p1 and p2 alone, since they match the Function2 declaration and Kotlin may warn when an override renames its parameters. The warning only matters for callers that use named arguments. This class is reached through the Function2 interface, where calls are probably positional. I still need to check for any caller that passes p1 or p2 by name before I commit to the rename.

The second cleanup is the bare DefaultFillType expression statement. It sits in the gavel builder in branch 24 and the celebration builder in branch 25, right after ImageVector.Builder is created. Its value is never used, stored or passed to the builder. Reading a top-level constant like this probably has no side effect, so removing it should not change the built vectors. The fill used for the paths comes from SolidColor(Color.Black), which stays. Once both statements are gone the DefaultFillType import has no users, so it goes too. I should make sure nothing else in the file still refers to it, or the build will fail.

Edge cases are about keeping behaviour, not adding any. The casts stay as they are, so a wrong argument type still fails the same way. The skip check still masks with 3 and compares to 2. A changed value of 6 still reaches the skipping check, while 0, 1 or 3 still run the full body. Indices below 0 or above 28 still land in the else branch. The gavel and celebration icons are still cached in their file-level vars after the first build. Branch 26 still uses Alignment.Top. None of the calls to the singleton lambdas change their targets.

A test should pin the dispatch table. Each index from 0 to 23 should reach its named singleton lambda, and an out-of-range index should run the else body. For the inline bodies, a test should check that a changed value with low bits 2 and a skipping composer calls skipToGroupEnd and emits nothing, while other values run the body. A check that the gavel and celebration ImageVectors come out with the same names, sizes and path data would confirm that dropping the DefaultFillType statements left the icons unchanged.